The ad-loading code is hard to read and maintain because several shared helpers and one flag go by single-letter names. A boolean on AdConstants that gates the debug logging is called `a`. Two unrelated AdUtil methods are also both called `a`: one maps an ad plot to the position string sent in reports, and the other checks whether a cached feed ad is usable. A reader of the loaders cannot tell these apart without opening AdUtil. The wanted outcome is descriptive names throughout the ad loaders, with logging, reporting and cache behaviour exactly as they are today.

In the draw-feed loader, every debug log is wrapped in `if (AdConstants.a)`. That covers the error callback, the empty-list case and the success summary. The per-item log text is also built only when that flag is set and the item is non-null. The position string for the load-failed and loaded reports comes from `AdUtil.a(plot)`. The shared base loader uses an overload, `AdUtil.a(item)`, to drain cached ads from the front until one passes. Two overloads with the same meaningless name, plus a flag called `a`, make it impossible to tell at a call site whether `a` means "plot to code", "is this ad valid" or "is logging on".

My plan is to rename rather than wrap. I'll call the flag `adInitialized`, the plot mapping `getPlotCode`, and the validity check `isValidFeedAd`. The splash manager already calls `AdUtil.getPosition(AdConstants.AdPlot.SPLASH)` for the same kind of position value. Keeping a second name for what is probably the same mapping would leave the confusion half-fixed. So I'll move those callers onto `getPlotCode` as well, once I've confirmed both methods really return the same thing. The same pass covers other unclear names nearby: `getSlotId` becomes `getAdSlotId`, the video listener callbacks become `onAdPrepared`, `onAdStartPlay` and `onAdStopPlay`, and `setAdLogo` becomes `setAdFrom`. Every implementer of those interfaces has to change together, and I still need to check for any other call sites across the project.

Behaviour must not move. The error path still sends one `reportAdLoadFailed` per requested ad, looping `adReqCount` times, to match the start reports. The success path still reports every returned item, nulls included, while the log text is still built only for non-null items when the flag is set. `takeValidAd` keeps its contract: failing entries are removed, the returned entry is removed too, and a null or empty cache gives null. The doc comment there has to be updated to name the new method. Comments in the loader that mention the flag need the same treatment.

A test should pin down that the failure callback with a given `adReqCount` produces exactly that many failure reports, using the plot code as the position. It should also check that a list containing a null item still yields one loaded report per entry. On the cache side, it should check that invalid leading entries are discarded and the first valid one is returned and removed.